On the game over screen, when the player submits a score that makes no record at all, neither online nor local, the Local tab has no table, because the local table is only built after a name is entered. The category headers also appear before the tab buttons exist, and the D-pad and Center keys act on tabs that are not yet on screen. The Local tab should always have a table once high scores arrive, the headers should appear together with the tabs, and input should be ignored until the tabs are available, apart from Center on Title when just viewing.

Once high scores arrive, the handler adds btPlay when it applies and then sets receivedhs and state to CAN_CHANGE. In the submit path, the local table seems to be built only in the flow that asks for a name. With no record at all, no name is asked for, so the Local tab is left empty. I'll fix that in the same spot. When submit is set and neither gotonlinehs nor gotlocalhs is set, I create three Vectors, fill them with getLocalHS, and pass them to montaLocalHS. Adding an extra branch to the name-entry flow would be harder, since that flow never starts in this case.

showHsButtons already sets hsButtonsAvailable, so I'll add the three titleScores headers there as well. The headers then show up exactly when the tabs do. I still need to find where titleScores are currently added and remove that, so they aren't added twice. In the key handler, after the Title/CHANGE_TO_TITLE block, I return early while hsButtonsAvailable is false. The exception is Center when not submitting, because Title is already on screen in view mode. Tests should cover three things: a no-record submit shows a local table, D-pad input does nothing before the tabs appear, and Center on Title still works in view mode.